After I reset a cropped picture to the original and then save without cropping, the editor still holds on to my earlier crop. The save result can bring back the old cut even though I chose the whole picture, and the view stays stuck in its "showing original" state. Saving after a reset should mean no cut at all.

Right now `saveEdit` only changes `saved` and `showOriginal` when the frame is smaller than the shown bitmap. In that case it builds a new `saved` and clears `showOriginal`. If the user resets and then saves with the frame covering everything, `saved` keeps the old cut and `showOriginal` stays true. `getBitmap` hides this by returning null while `showOriginal` is set. But the stale `saved` is still there. Anything that reads it, probably the listener call after the branch, or later code that clears `showOriginal`, gets the old cut back.

I'd rather make the state honest than keep masking it in the getter. So a reset followed by a whole-frame save drops `saved` to null and clears `showOriginal`. Then `getBitmap` can simply return `saved`. A save with no reset still keeps the last cut, as the doc comment promises, and I'll update that comment to cover the reset case. Tests should cover three paths: cut, reset, save whole gives null from `getBitmap` and to the listener; a cut followed by a whole save keeps the cut; and a cut after a reset works as before.